SyncServiceTest repeats the same five-second polling loop in several tests to wait for contact photo downloads. A sync starts those downloads on threads of its own, and each copy waits until photos() reaches a count. The tests should share one way of waiting for photos, so the timeout and poll interval live in one place and new sync tests can wait for photos without copying the loop again.

Right now firstSyncLandsCallsContactsGroupsAndPhotos and aContactTheDeskPhoneChangesKeepsItsStarAndPhoto each hand-roll the same wait. It takes a deadline of System.currentTimeMillis() plus 5000 and sleeps 20 ms while photos() is below 2 and the deadline has not passed. The wait is needed because the sync returns SYNC_COMPLETE before the photo downloads it started on their own threads have finished. Without the wait, any assertion or update that depends on photos would race those threads. The copies are identical apart from where they sit, so duplicating them invites drift, for example one test getting a different timeout.

I'll pull the loop into a private helper, awaitPhotos(int count), with a short doc comment saying why it exists. It throws InterruptedException, and both test methods already declare throws Exception. The helper only waits and never asserts. That is deliberate: the first test still asserts assertEquals(2, photos()) afterwards, so a timeout still fails loudly there. The second test uses the wait only as a precondition before starring contact 11. Keeping the assertion at the call site lets each test decide what a timeout means. Behaviour stays the same: same 5 s limit, same 20 ms poll, same count of 2.